The test helpers have two polling waits that do nearly the same thing in different ways. One only idles the main looper without advancing frames, so bound list rows may not appear. I want a single wait helper for tests, so waits behave the same everywhere.

Today VpnServiceDriver.await polls up to 100 times, sleeping 50 ms each time, and calls shadowOf(Looper.getMainLooper()).idle() between checks. That runs only the messages that are already due. Screens.waitFor polls up to 200 times and calls Screens.settle(), which is idleFor(100 ms). That advances the clock, so frames and delayed posts run and RecyclerView rows get laid out and bound. Having two helpers means tests can pick either one, and await can miss bindings that arrive only after a frame.

I'll have await call Screens.settle() inside the loop and once more before the assert. I'll drop Screens.waitFor together with its now-unused imports, and point the MainScreenContentTest callers at VpnServiceDriver.await. The Looper import in the driver goes too. One edge case: the former callers of waitFor had up to 200 tries and now get 100. The cap counts tries, not clock time, so the dialog, event popup and promotion tests still need a look to confirm they pass within it. Because the looper clock moves forward on each try, any delay-based behaviour in the VPN tests should be checked as well.